When the time picker opens from the schedule-demo bottom sheet, nothing happens beyond displaying it, so the sheet cannot adjust the dialog or update itself at that moment. The dialog still needs to start at the current time and report the chosen time as before.

Right now `IndexedClickListener.onClick` casts `target` to `ScheduleDemoBottomSheet`, builds a `TimePickerDialog` from the current `Calendar` hour and minute with 24-hour mode off, and calls `show()` in the same expression. No reference to the dialog is kept, so nothing can hook into the moment it appears. Work that touches the dialog's own views probably has to wait until it is shown, because those views are likely not created before `show()`. So I hold the dialog in a local, register an on-show listener, and only then call `show()`. Setting the listener after `show()` could miss the first show.

The listener needs both the dialog and the sheet, so `TimeDialogShowListener` takes both. It should probably cope with the sheet's view being gone, as `TimeSetListener` already does by skipping updates when `binding` is null, but that still needs a look. `TimeSetListener` stays as the time-set callback, so picking a time still flows through it. A test should check that clicking registers the show listener before the dialog is shown, that the listener fires when the dialog appears, and that choosing a time still reaches `TimeSetListener`.